The layout binding classes, such as ProgressDialogLayoutBinding, implement a local LayoutBinding interface and look up children through a local ViewFinder helper. They should use the standard AndroidX view binding types instead, so the bindings work with standard view-binding consumers and the project stops keeping its own copies.

ProgressDialogLayoutBinding implements binding.LayoutBinding. In bind, it fetches progressBar with viewutil.ViewFinder.findChild(rootView, id), and a null result breaks out of the missingId block. The same pattern repeats in the other binding classes: subtitle, timeline cell, search grid, subscription and episode list. I want each one to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Both are drop-in replacements with the same shape: a root getter, and a lookup that takes a parent and an id and returns null when the view is absent. I swap them one for one instead of keeping LayoutBinding as an adapter. An adapter would leave two parallel abstractions in the project.

The missingId control flow, the casts and the null checks stay as they are. A missing child still ends with whatever the block's exit path does. The viewbinding dependency probably needs to be on the classpath. Any callers typed as LayoutBinding, and any remaining uses of ViewFinder, still need a look. A test should check that bind on an inflated layout returns non-null fields, and that a missing id still takes the missingId path.